The Moshi JSON adapters in the network model package import Moshi types under misleading aliases. Util.NO_ANNOTATIONS is called EmptySet, Moshi is called GsonBuilderHelper, Types is called AppContextProvider, and Util is called NoAnnotations. Someone reading an adapter has to decode these names before they can tell what each adapter call passes. I want every adapter to use the real Moshi names, so the code says what it does. Behaviour must not change.

In ArticleResponseJsonAdapter every field adapter (intAdapter, stringAdapter, nullableIntAdapter, nullableStringAdapter, booleanAdapter) is built with moshi.adapter(type, EmptySet, name). EmptySet is only an import alias for com.squareup.moshi.internal.Util.NO_ANNOTATIONS. The name suggests a general empty collection, but the value is specifically the empty annotation set that Moshi expects. The sibling adapters are worse: BioTabJsonAdapter and BackwardGeocodingResponseJsonAdapter alias Moshi as GsonBuilderHelper, JsonReader.Options as JsonReaderOptions, and Util as NoAnnotations, and BackwardGeocodingResponseJsonAdapter also aliases Types as AppContextProvider. Because of that, Util.unexpectedNull shows up as NoAnnotations.unexpectedNull. Nothing is broken, but the names actively mislead.

I could keep EmptySet and just add a comment, or define a local constant. Both would keep a second name for something Moshi already names. The plain fix is to drop the `as` clauses and import the real symbols, then update every use. An alias change touches nothing at runtime, so behaviour stays identical. The edge case is a collision with a real name: importing JsonReader.Options alongside JsonReader is fine in the files that currently use JsonReaderOptions. In this file I only touch the NO_ANNOTATIONS import, because its options field already goes through JsonReader.Options. I also need to search the rest of the package for leftover aliases so none survive. No new test is needed. The existing adapter round-trip tests, if there are any, should still pass, and a clean compile shows every alias use was replaced.